The Vimeo search results list misbehaves around paging. If I search again while a "load more" page is still loading, that old page can arrive late and be mixed into the new results. The footer can also come back showing a spinner. When a later page fails, tapping "load more" again skips that page rather than retrying it. When a later page comes back empty, the footer stays even though nothing more exists. A new search should show only its own results, a failed page should be retried on the next tap, and an empty later page should end the list.

Right now a new search in VimeoSearchView clears list_video, resets video_offset to 1, removes footer_load_view and calls doSearchVideo. Nothing ties a response to the search that asked for it. A load-more call sent just before is still in flight and its onSuccess or onFailure runs against the new state. It can append an old page or switch on the no-items view, depending on what video_offset is by then. The footer is also re-added with whatever tv_load_more and progress_load_more visibility the pending tap left, so it can still show the spinner.

I'll keep a request_count field. Each doSearchVideo call takes its own number and both callbacks return early unless their number is still the latest. That is simpler than trying to cancel calls in the service, and I can't assume the service even supports cancelling. It also covers both a stale first page and a stale later page. On reset I'll also put the label back and hide the spinner. In onFailure for a later page I'll take VIDEO_PER_LOAD back off video_offset so the next tap asks for the same page again. That assumes the load-more click added it before calling doSearchVideo, which I should confirm. A first-page failure keeps offset 1 as before. An empty later page currently falls through both branches and leaves the footer. I'll remove footer_load_view there, because an empty page means the list is over.

The Dailymotion and YouTube search views share this code, so they need the same guard, reset and offset rollback. The YouTube feed screen needs the rollback and the empty-page footer removal too. A test should search, tap load more, search again and check that exactly 25 names show. It should then make a load-more request fail and check that the next tap brings the missing page with no duplicates and no footer left.